When Amy is in a cloud room and taps a push notification, nothing happens. The push's link is never followed, and she is left in class with no way to reach the screen the notification points to. The room should ask whether she wants to leave. If she confirms, it should leave the class and restart the app on the push's link. The cloud room test should cover this as part of job 26, with the push targeting the cloud lesson list.

The cloud room test already drives Amy through entering "Fruit Party", chatting, asking for help, raising a hand and leaving, which closes the room. It says nothing about push taps. On the activity side, TutorMeetCloudActivity listens to nothing push-related. NavigatorService probably sends a local "jr_session_room" broadcast when a link is tapped during class, and that broadcast currently goes unanswered. So I am adding a LocalBroadcastManager receiver in onCreate and unregistering it in onDestroy. It reads the "directUrl" extra and shows DialogUtils' confirm dialog with the D01Msg01 strings. On OK it calls leave() and then NavigateUtil.restartJrPad with the link. Either answer dismisses the dialog, and "no" keeps her in class. Restarting the app fits better than trying to navigate inside the room, because the room has to be torn down anyway.

For the test, the push tap helper currently lives privately in PushLinkJobTest. I'm moving tapPush into the shared test helpers so both tests can use it, and PushLinkJobTest's doc should point to this test for the in-room case. I'm also splitting the "enter" part out of enterLesson into tapEnter, because after leaving the room the test is already in My lessons and must not log in again.

The test extends the existing flow. After the room closes, Amy taps enter on "Fruit Party" again, waits for TutorMeetCloudActivity, and taps a push for tutorjrpad://main/cloudList. She then taps tv_yes once the question appears. The test waits for MainActivity showing CloudcourseListFragment, which pins down both the confirm step and the restart on the right link. I'm renaming the test method to match.